The lease item model spells its title and time fields "pusth_title" and "pusth_time". The JSON keys are "push_title" and "push_time". This typo has leaked into getters, setters, the list adapter, the detail screen and the tests. Rename them to match the feed and the sibling "push_pic" field, so the names read correctly and stay consistent.

Right now the adapter fills the title and time views from getPusth_title() and getPusth_time() on HomeLeaseItem. The misspelling is carried through the model's fields, accessors and setters. A comment on the class even warns that accessor names copy the field spellings. The data itself is fine; only the names are wrong. I want getPush_title/getPush_time and matching setters. That fits push_pic and the "push_title"/"push_time" keys the detail screen already reads.

I could keep the old getters as deprecated aliases. But every caller is in this project, so I'd rather rename everywhere at once: model fields and accessors, the adapter, the local variables in HomeLeaseDetailActivity, and the test assertions in FlowTest and ChannelListTest. Then I'll drop the now-stale class comment. Whatever fills the item probably still calls setPusth_*, and that code needs a look, along with any name-based mapping. Tests should show that titles still come through from the server, e.g. "自行车转让" at row 0.